On a Huawei-made Honor phone, the auto-start guide text names Huawei/Honor, but isAutoStartPermissionNeeded can return false, so users may never be prompted to grant auto-start. The two checks should identify Huawei and Honor devices the same way, so the prompt appears whenever the guide applies.

Right now isAutoStartPermissionNeeded matches xiaomi, oppo, vivo, letv and honor against Build.MANUFACTURER, and huawei against Build.BRAND. Its own comment admits this differs from getAutoStartGuideText, which matches Huawei on the manufacturer and Honor on the brand. A phone with manufacturer "HUAWEI" and brand "HONOR" gets the "华为/荣耀" guide text, yet neither condition here fires, so the method returns false. I'll swap the two checks to manufacturer contains "huawei" and brand contains "honor", and replace the comment with one saying this follows getAutoStartGuideText. Xiaomi, oppo, vivo and letv stay matched on the manufacturer as before.

I'm keeping the fix to those two conditions and not rewriting the method to derive its answer from the guide text. That would couple the result to a display string. One side effect: a device reporting manufacturer "honor" with a brand lacking "honor" no longer matches. That is a deliberate trade for consistency with the guide. The test should set the manufacturer to "HUAWEI" and the brand to "HONOR", then assert both the "华为/荣耀" guide text and that the permission is needed.